The in-app web page screen has two problems. A failed subresource, such as a broken image or script, currently hides the whole page and pops up the error dialog. Also, leaving fullscreen video with the back button leaves the player confused. Only real page-load failures should show the error, and exiting fullscreen should return the video to normal playback.

Today the `onReceivedError` override hides `webView` and calls `showErrorDialog` for every error it is given. `WebViewClient` reports errors for iframes and subresources as well as for the main document. That means one failing ad or tracker blanks an otherwise usable page. The request object already says whether the error belongs to the main frame, so I'll return early when `isForMainFrame()` is false. I still call super first, as the code does now. Ignoring the error is cheaper than retrying or logging here, and a broken subresource doesn't stop the user from reading the page.

For fullscreen, `FullscreenChromeClient` keeps `customView` but discards the `CustomViewCallback`. When back is pressed, our own `onHideCustomView()` removes the view, but WebView is never told. The player then probably stays in its fullscreen state. I'll keep the callback passed to `onShowCustomView`, and in the back-press path invoke `onCustomViewHidden()` after hiding. I'll clear the field before calling, so a re-entrant hide can't fire it twice.

Tests should check two things. A non-main-frame error must leave the WebView visible with no dialog. Back in fullscreen must call the callback exactly once.